Two local variables in the splash activity have misleading or off-style names. `checkTokenSnack` suggests a snackbar, but it only holds a `CheckToken` instance. `m_currentTree` uses a member-style `m_` prefix for what is just a local. Rename both so the code reads clearly and matches the usual Java naming style. Behaviour must not change.

In the startup path, when a login id is stored, the code builds a `CheckToken` from a weak reference to the activity, calls `checkToken()`, and then starts `application.loadTree(this, true)`. The local holding that object is called `checkTokenSnack`. Nothing in it relates to a snackbar, so the name misleads anyone reading the parallel token check and tree load. In `goToCorrectIntent`, the cached tree from `IliApplication.getInstance().getCacheTree()` goes into `m_currentTree`. The `m_` prefix usually marks a field, but this is a method local used only to fetch the home node when `node` is null.

I will rename them to `checkToken` and `currentTree`. Both are confined to their own blocks, so nothing outside needs updating. A local named `checkToken` sits next to a method call of the same name, `checkToken.checkToken()`. Java keeps variable and method namespaces apart, so this compiles fine. There is no behaviour to test beyond the project still compiling, though the existing splash and notification flows are worth a quick run.